In PersistentCookieJar, the flag that decides what loadForRequest returns is stored under one name but set through a constructor argument and setEnabled method that both call it "enabled". Readers have to translate between the two, and the doc comments spend words on the mapping instead of the behaviour. Give the flag one consistent name across the field, constructors, setter and loadForRequest. Also give the first-match local a descriptive name. Nothing about which cookies are returned should change.

Right now the jar keeps a private boolean sessionOnly that defaults to true. The two-argument constructor sets it to true. The three-argument constructor copies its enabled parameter into it, and setEnabled(boolean) does the same on a live jar. In loadForRequest, once expired cookies are collected and passed to cookiePersistor.removeAll, a true flag returns every valid cookie. A false flag returns at most one cookie, built from the first valid match with its name, path and domain and an empty value. The behaviour is fine. The trouble is that the field name disagrees with the public API, so the javadoc on the constructor and setter mostly explains that "enabled becomes sessionOnly".

I'll rename the field to enabled so it matches the parameter and the setter, then drop the now-pointless mapping sentences from the javadoc. I'm doing the rename in this direction because setEnabled is public API and callers reach it by that name, while the field is private and costs nothing to rename. In the false branch, the local temp becomes firstMatch, which says what it holds. The inline Chinese comments beside the assignments can stay. The field's javadoc already describes the true and false cases in behavioural terms, so it still fits.

Every use of the field has to be updated: the field itself, both constructors, setEnabled and the branch in loadForRequest. The field is private, so the rename shouldn't reach outside the class, though any reflection or subclass assumptions elsewhere still need a look. Tests should pin down that the default jar returns all unexpired matches. They should also check that after setEnabled(false), or construction with false, the result is a single cookie with the first match's name, path and domain and an empty value, or an empty list when nothing matches.